Image and banner sizing across the list adapters goes through a pile of differently named screen-size helpers that look like they do the same few things. Readers cannot tell which name to use, and similar layouts end up calling different helpers. Each sizing behaviour should have one clear, descriptive name, used consistently by every adapter, with no visible layout change.

In this adapter, the header banner is sized with ScreenUtils.resizeBanner. The news thumbnail uses ScreenUtils.resizeView(itemImg, 3, 40). Other adapters size the same kinds of views with resizeThumbnail, resizeVideoCover, adjustVideoCover, adjustView and adjustViewInRow. Going by the arguments, the "divide the screen width by n, minus a margin" calls are probably all one operation under different aliases. I want one name per behaviour: setBannerHalfHeight for the carousel, setSizeDivided for the n-per-row thumbnails, setHalfWidthHeight and setPhotoSize for the other cases. Folding everything into one generic helper with a mode flag would hide what each call does, so I'd rather keep separate names.

The arguments at each call site stay the same: (3, 40) here, (5, 0) and (1, 0) elsewhere. The video adapter calls two helpers in a row, and I keep both in that order rather than guess that one is redundant. The avatar loader in Meeting19_Adapter also gets a clearer name. I still need to check that no other call sites use the old names. A check should confirm banner and thumbnail dimensions are the same as before.